Navigating to the demand-steering route does nothing today. The app never registers a navigator for it in the presentation module's route map. So no caller can open the demand-steering sheet for a customer's skipped week on top of the main tab shell. It should open the sheet for that week in the customer's current subscription. Then the customer can resume the week or pick another day.

The presentation module builds a Dagger map from route class to RouteNavigator. Each navigator is bound with @Binds @IntoMap @RouteKey(...), the way DataTrackingRoute and EndpointSelectionRoute are. DemandSteeringRoute has no entry in that map, so a call to routeCoordinator.navigateTo(DemandSteeringRoute(week)) has nothing to dispatch to. The fix is a DemandSteeringRouteNavigator plus one more binding in this module, with the matching imports, following the existing pattern rather than special-casing the route anywhere else. The navigator is a FragmentRouteNavigator because the sheet is a bottom-sheet dialog fragment. The route carries only a weekId, so the navigator fetches the current subscription through GetCurrentSubscriptionUseCase, observes on the main thread, and shows the sheet with the week and subscription id. A failed fetch is logged with Timber and no sheet appears.

A Robolectric from-start test should pin down both outcomes. First, the warning title renders, and the positive button resumes the week to RUNNING and closes the sheet. Second, the negative button opens EditDeliveryFragment, removes the sheet and leaves the week PAUSED.